Dialog A of the learning planner subscribes to the unlock stream on every resume, including the first, but never releases the previous subscription. Old subscriptions pile up after each pause and resume and outlive the dialog, so stale callbacks can fire. Only one live subscription should exist, and none after destruction.

In FocusOnLearningPlannerDialogANew, onResume calls PlannerRepository.subscribeUnlock(requireContext()).subscribe and stores the result in subscription, overwriting whatever was there. The old disposable is dropped without being disposed, so each resume after a pause leaves one more listener running. Those listeners keep logging and reacting to unlock results, and they hold the dialog's context. onDestroy handles the Lottie view but never touches subscription, so even the last one outlives the dialog.

I'll dispose the existing subscription at the start of onResume, before replacing it, and in onDestroy I'll dispose it and set it to null. That keeps the current "resubscribe on every resume" behaviour, where moving the subscribe call to onCreate would change when unlock results arrive. The null-safe call covers the first resume, when nothing is stored yet. B and C probably follow a similar pattern and still need a look. A test should resume the dialog several times and check that only the newest subscription is still active, then destroy it and check that subscription is disposed and null.